Several Robolectric screen tests (rental, discount, dating, help, return, group-buy, forum, shared comments) each repeat the same three-step routine to trigger "load more". They select a row, wait until it is visible, then fire an idle scroll event on the pull-to-refresh list. The duplication is noisy and easy to get subtly wrong. It should be one shared test helper so paging tests read clearly and stay consistent.

Right now each paging test moves the list by hand. It calls setSelection on the inner ListView with a target index (9 in most tests, 14 in the group-buy test), then awaits getLastVisiblePosition() reaching at least that index. It then calls onScrollStateChanged on the wrapping pull-to-refresh widget with SCROLL_STATE_IDLE, which makes the screen fetch the next page. The field names vary per screen: pullRefreshListView, refreshList, pullListView, pulltorefresh, pullRefreshList. The return screen even names its wrapper listView and its inner list innerList. So copying the steps is easy to get wrong by passing the wrong view. Every file also imports AbsListView just for the constant.

I'm moving this into PostTestSupport as a static scrollToLoadMore(wrapper, list, position). That class already holds await, search and pickFromPopup, so it is the natural home. Taking the wrapper, the inner list and the position separately keeps the argument order explicit for the return screen's reversed naming. The position also has to stay a parameter because the group-buy test needs 14. The AbsListView imports then become unused and go away. The follow-up assertions stay untouched: item counts such as 10 growing to 13, and the footer count going from 1 to 2. Those assertions pin down that the helper still really triggers a single page load.